Retire the catch-all Converters helper class, which mixes unrelated jobs: finding the navigation router for a fragment and looking up Hilt entry points. Screens such as the friends list should get their router from a place in the navigation package. Hilt components should use the standard Dagger Hilt APIs instead of the local wrappers.

FriendsFragment opens a user's profile by calling Converters.getRouter(this) and adding a FragmentScreen tagged "profile_" plus the nickname. Converters lives in app.packages and has nothing to do with navigation. It also serves as the entry-point lookup for the Hilt component providers. That makes it a dumping ground, and every screen that navigates ends up depending on it. I am moving router lookup into a function in the navigation package, findRouter, and switching the component providers to dagger.hilt's EntryPoints.get, GeneratedComponentManager and Preconditions.

In this file the swap is a straight replacement. The call takes the same fragment argument and the add call is unchanged. The tag still comes from the nickname, so two users with the same nickname still share a tag. I am not touching that here.

HistoryFragment and PreviewCommentsFragment make the same router calls and need the same switch. After that, every remaining use of Converters needs checking before the class can go. findRouter has to walk to the same router that Converters.getRouter returned, which probably means the parent or activity router. A test should confirm that opening a profile from the friends list still pushes the screen onto that router.